Colour helpers are split across two packages. ColorPicker already sits in `color`, but ColorConverter and the HSL type still live in the oddly named `d6` package. The skin tinting call in GirlBody also has a name that doesn't say what it does: it combines a base skin colour with a tone. All colour code should be reachable from one `color` package, with names that say what they do, so callers such as the town figures read consistently and new code knows where to look.

GirlBody currently pulls ColorConverter and Hsl from `d6` while ColorPicker comes from `color`. It works out skinColor, and legColor when no stockings are chosen, by calling ColorPicker.tint on ManColor.DEFAULT_SKIN_COLOR and skinTone. For the hat edge it converts hatColor to an Hsl through ColorConverter.toHsl with tempHsl. It then moves the lightness 0.1 toward the middle and converts back with toRgb. The only need here is to follow the consolidation of these classes into the `color` package. Hsl becomes HslColor and tint becomes multiply, which names the channel-wise combination plainly.

I keep the behaviour as it is. The lightness shift and the stockings probability logic stay the same. Only the imports, the type annotation on the hsl local and the two ColorPicker calls change. I could leave a typealias or a deprecated forwarding `tint` for older callers. That would keep two names alive for one operation, though, so I'd rather update every caller. The other town file that imports ColorConverter from `d6` needs the same import fix. I still need to search the project for any remaining `d6.` imports and `tint` calls. tempHsl's declared type probably also has to become HslColor wherever it is defined.

The main risk is a change in meaning. If multiply doesn't produce exactly what tint did for the same inputs, skin colours would shift quietly. A test should therefore check that ColorPicker.multiply(DEFAULT_SKIN_COLOR, tone) gives the expected RGB for a few tones. It should also check that a round trip through toHsl and toRgb leaves colours unchanged.